The Compose glue code for the navigation destinations is hard to read. In ScaffoldContent, the change-tracking bitmask is held in a variable named just "i". That hides what it means and makes the recompose/skip logic harder to review. The names should say what each value is, and behaviour should stay exactly the same.

In ScaffoldContent, the invoke method copies the incoming changed mask into a local called i. If the bits masked by 14 are zero, it ORs in 4 or 2, depending on whether composer.changed reports that innerPadding differs. It then recomposes unless i and 91 equals 18 and the composer is skipping. The same mask, shifted left by 12, masked with 57344 and ORed with 520, is passed to invokeComposable. Nothing here is wrong. The problem is that i reads like a loop index when it is really the dirty-bits accumulator Compose uses for skipping.

I'm renaming it to dirty. Every expression, constant and comparison stays as it is, so skipping behaviour cannot shift. No test should change. Existing behaviour, such as HomeScreen being skipped when innerPadding is stable, is what any check should pin down. ComposableDestination has the same vague i holding the literal 520, so I'm renaming that one too, to flags. I'm also dropping its redundant local copies of state, event and navController, which only shadow the properties.